PersonDiffCallback implements its content check and its identity check as methods named a and b. Those names say nothing about their purpose, and they probably don't line up with the comparisons the list diff expects. The goal is for row updates on the person list to use the intended checks, with names that make plain which comparison is which.

PersonDiffCallback extends ListDiffCallback<PersonInfo> and has two overrides, a and b. The comments make their jobs clear. One checks whether contents are the same by id, name and avatar, and a null on either side never counts as the same content. The other checks whether two entries are the same item by id, where two nulls match and a single null does not. The logic is fine. The opaque names are the problem: a reader can't tell which check is which without the comments, and any caller that expects the conventional names won't find them. I'm renaming a to areContentsTheSame and b to areItemsTheSame and leaving both bodies alone. I'm not adding wrapper methods, because that would keep two names for one behaviour.

ListDiffCallback needs the matching declarations, and @Override will only compile if they exist there. That class and any other subclasses or callers of a and b still need a look. A test should fix the null rules and show that a change to only sex or birthDay still reports the same contents.